On the IDC square screen, once the keyboard has appeared (for example while typing in the name field), pull-to-refresh and load-more on the list stay disabled even after the keyboard closes. The list stays stuck until the user leaves the screen. Both gestures should work again once the keyboard is dismissed.

In the keyboard listener, onKeyboardShow turns off refresh and load-more on smartRefreshLayout and collapses the app bar. Its comment even says nothing turns them back on. onKeyboardHide only moves focus to tvBuy so etName gives up focus. So the first time the keyboard opens, the refresh layout stays locked for the rest of the session. The fix is to re-enable both in onKeyboardHide, mirroring the show handler, and to update the comment in onKeyboardShow so it says onKeyboardHide undoes this.

I'm not restoring saved prior values. I set true directly because the show handler sets false unconditionally. I should check whether anything else in the class disables load-more on purpose, such as when there is no more data. If it does, forcing true on hide would override that. I leave the app bar alone on hide, since the hide handler doesn't touch it now. A test should open and close the keyboard and then check that both pull-to-refresh and load-more respond.